The hand-maintained bean definition classes in the Oracle Cloud Fn HTTP function package no longer build against the Micronaut core we target. They refer to nested types of `AbstractInitializableBeanDefinition` by `$`-joined names that are not valid Java source references. They also override replacement-definition methods that the bean definition API no longer appears to offer. The module should compile cleanly again and register the same beans as before: `DefaultContextFactory`, its produced context, `FnBinderRegistry` and `HttpFunction`. Without that, the Fn HTTP function cannot be built or deployed.

The class `$DefaultContextFactory$Definition` is a bean definition for `DefaultContextFactory`. In its static initializer it builds `DefaultAnnotationMetadata` and a `PrecalculatedInfo`. It also creates a `MethodReference` for the no-arg constructor and stores any thrown `Throwable` in `$FAILURE`. `instantiate` returns a new `DefaultContextFactory`, and `isCandidateBean` checks assignability. It also overrides `getReplacesDefinition` to return null and `isParallel` to return false. The problem is in how it is written. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those are binary names, and javac will not resolve them as source imports. It is unclear why they are written that way, but they have to become proper dotted nested-type references.

My fix is to import `AbstractInitializableBeanDefinition` itself and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. That covers the field types, the local variable in the static block, the `new` expressions and the protected constructor's parameter. I also add imports for the nested types. Strictly, the qualified form only needs the outer import. The nested imports keep the file consistent with `$HttpFunction$Definition`, which already uses the bare `MethodOrFieldReference` in its constructor. The other option is to rewrite everything to bare simple names. That touches more text and gains nothing, so qualifying is the smaller edit.

Next is `getReplacesDefinition` and the `ReplacesDefinition` import. The current core API probably no longer declares that method, so the `@Override` breaks compilation. Dropping the annotation while keeping a method that returns a missing type would still fail, so I remove the method and the import entirely. `isParallel` is a similar case. It probably is no longer declared on the supertype, so its `@Override` has to go. I keep the method body returning false, since an extra plain method does no harm and the behaviour stays the same. I still need to confirm against core whether parallel initialisation is now taken from `PrecalculatedInfo`. I also narrow `instantiate` to return `DefaultContextFactory` instead of `Object`. That is a legal covariant override and matches the concrete type the method actually creates.

The same edits apply to the sibling definitions: `$DefaultContextFactory$DefaultContext0$Definition`, `$FnBinderRegistry$Definition` and `$HttpFunction$Definition`. `$FnBinderRegistry$Definition` has more to remove. It drops its `$REPLACES` static field and the `DefaultReplacesDefinition` import along with `ReplacesDefinition`. Its annotation metadata still carries `io.micronaut.context.annotation.Replaces` pointing at `DefaultRequestBinderRegistry`. So replacement should probably still be resolved from metadata, and I need to verify that the default registry is actually suppressed at runtime. Separately, the response side of the Fn gateway gets its own class that implements `ServletHttpResponse` over `HTTPGatewayContext`.

Some edge cases stay the same. The constructor still passes `$ANNOTATION_METADATA`, the nulls, `$INFO`, empty condition arrays and `$FAILURE` to super. The failure path in the static block is unchanged, so a constructor lookup error is still recorded rather than thrown during class init. `PrecalculatedInfo` keeps the same arguments, including `Optional.empty()` as the scope for the factory. Only the type names change.

Tests should first pin down that the module compiles. Beyond that, a test should start an application context in this package and check that `DefaultContextFactory` is resolvable. It should check that `instantiate` yields that type and that the `RuntimeContext`-backed context bean is available. It should also check that `FnBinderRegistry` is the active request binder registry and not the default one, since that now rests on annotation metadata alone. An end-to-end `HttpFunction` invocation would confirm that the reworked definitions wire together.